Pressing back while the game screen is already in its new leaving state (state 6) still posts the exit message, so the exit runs twice. Dragging to scroll also overshoots as the finger moves. Back should do nothing once leaving has started, and scrolling should follow the finger.

In onBackPressed, state 3 starts the exit timer and sets state 5. For other states the handler gets message 7, except in states 4 and 5, which are already leaving. State 6 is now also a leaving state, probably added elsewhere, but it is not in that check, so back in state 6 sends message 7 again. I am extending the guard to skip state 6 and updating the method comment to list 4, 5 and 6. I still need to confirm where state 6 is set so the guard matches it.

In the move branch of the touch handler, scrollOffset gets the new offset, but dragStart keeps the first touch point. If the offset is built from scrollOffset plus the distance from dragStart, which seems likely, each move event adds the whole distance since touch-down again, so the scroll speeds up. Setting dragStart to x after each update makes every step count only the latest movement. Tests should check that back in state 6 posts nothing, and that a slow drag moves the offset by exactly the finger's travel.